The inventory-tick procedures that strip ability items from a player whose matching effect has lapsed build a throwaway item stack every call just to read back its item type, then compare that type to each inventory slot. This runs every tick for every affected player. It is wasteful and harder to read than it needs to be. I want the item-type checks in these procedures (Tremor here, and the sibling procedures) to compare item types directly. The behaviour must stay the same: removal of at most one item per call, matching on type only.

Today each of the three blocks in the tick procedure builds a fresh ItemStack for TREMOR, THROW_ROCK or STONE_PLATFROM. It wraps that stack's m_41720_() in a Predicate and passes the predicate to m_36022_ with a count of 1 and the crafting grid from f_36095_.m_39730_(). A stack's item type is just the registered item it was built from, so _setstack.m_41720_() is the same object as SuperhumanModItems.X.get(). The stack gives nothing except an allocation on every tick. The sibling procedures for Overdrive, PyroRing and Purple do the same thing inline inside the lambda. That is worse, because a new stack is built for every slot tested.

I'll compare the registry object's get() directly against p.m_41720_() inside an inline lambda. I won't hoist the item into a local, because the inline form matches the siblings and the registry lookup is cheap. Identity comparison with == stays correct, since items are singletons. The matching semantics don't change: the test is still on item type only, not stack data, and the existing comments stay accurate. The limit of 1 and the crafting-grid argument are untouched.

Once this is done, the ItemStack and Predicate imports are unused and should go. The same edit applies to the Overdrive/Tornado, PyroRing/FlameFist and Purple/LapseBlue/ReversalRed procedures. A test should pin down two cases for a player without the relevant effect. First, a stack of several Tremor items loses exactly one per call. Second, an item carrying extra data is still removed.